The Dtx data source helper fails to compile because each private lazy model list clashes with the public getter function of the same name at the JVM level. The build should work again without changing how callers fetch the down-to-meet and down-to-try lists.

Right now `DtxDataSourceHelper` holds two private lazy-delegated properties, `downToMeetModelList` and `downToTryModelList`. It also declares `getDownToMeetModelList()` and `getDownToTryModelList()`, which return them. A delegated property probably gets a JVM getter even when it is private. That getter then has the same signature as the explicit function, and the compiler reports a declaration clash. This looks like the same problem being fixed elsewhere, such as `tier` against `getTier()` in the paywall button.

I could drop the functions and make the properties public. I could also add `@JvmName` on one side. But callers probably call the getter functions directly, and a rename annotation only hides the naming confusion. Renaming just the private backing properties keeps the public API and every call site as they are. The `by lazy` caching and the mapping from `FeatureDtxDataSourceHelper` stay unchanged. A test should check that each getter returns the mapped feature list in the same order, and returns the same cached instance on repeated calls.